ItemLoader and the other two-argument coroutine lambdas in the project still extend and override cryptically named types and methods (uc3, t41, gd0, k, m, o). Nobody can tell from reading them that they are ordinary suspend lambdas with invoke, create and invokeSuspend. They should use the standard Kotlin coroutine names consistently, so the import logic in ItemLoader can be read, reviewed and changed with confidence.

ItemLoader today extends uc3(2, gd) and implements t41. It takes its completion as a gd0?. It overrides k to cast the first argument to CoroutineScope and call m(o1 as gd0, scope), then calls o(Unit.INSTANCE) on the copy. That is plainly the invoke, create and invokeSuspend shape of a SuspendLambda of arity 2, with gd0 acting as the continuation. I'll express it that way. The superclass becomes SuspendLambda(2, gd), the interface becomes ComposableContent2, the parameter type becomes Continuation<Any?>?, and the three overrides become invoke, create and invokeSuspend. That means importing kotlin.coroutines.Continuation. I'm not touching the body of invokeSuspend or the captured fields. Only the names and signatures around them change, so the label-driven state machine stays as it is.

Renaming only this class would break the override contract. Every sibling that extends uc3, RestrictedBlock or Injection2Source has to move in the same step. That includes ProgressAnimator, VisibilityAnimator, ListLoader and the emit and fetch lambdas. Whatever the old base types were, they probably need a look to confirm nothing else still depends on them. create keeps a non-null Continuation parameter here, matching the cast in invoke. A test should check that invoke still builds a fresh ItemLoader carrying the same captured values and runs it from label 0.